Daily repeating notifications ignore the time they are asked to start at. Calling scheduleEveryDay with a start time in the future still fires the first notification at once and then repeats from that point. The daily repeat should begin at the requested time.

Today scheduleEveryDay builds a PeriodicWorkRequest with a one-day period and a five-minute flex window. It sets input data and a tag but no initial delay, so the `time` argument has no effect on when the work starts. The fix is to give the request an initial delay equal to the requested time in seconds minus the current time in seconds. That keeps the single periodic request rather than chaining a one-off request into a periodic one. A time already in the past yields a negative delay. I still need to check how WorkManager treats that; it probably clamps it to no delay.

The existing test passes 0 as the time and only checks the periodic repeat. I rename it and pass the current time plus 3600 seconds, read through ShadowSystem so it matches the clock the code uses. It asserts that getInitialDelayMillis comes out near 3600 seconds, within one second. Then it marks both the initial delay and the period delay as met and checks that the work is still ENQUEUED afterwards.